Two flows can leave the app stuck today. First, if the launcher's request for its four permissions is interrupted and comes back with no answers at all, the launcher should close, just as it does on a refusal. Second, closing the draw-result dialog with the back key, or by touching outside it, should behave like its close buttons: the SDK should no longer count itself as showing, and the next draw result should appear. At present, after a back-dismiss, later draw results can stay hidden.

showDrawResultDialog in DialogManager sets isDialogShowing before it builds the dialog. Only the three close buttons clear that flag. When the dialog is cancelled with back or an outside touch, isDialogShowing stays true and BeldaFenSDK.isShow probably stays true as well. Every later call then skips the `!isDialogShowing` branch and shows nothing. The catch block has the same flaw: a Throwable thrown after the flag is set leaves it stuck. I'll attach a cancel listener that clears both flags, and also clear isDialogShowing in the catch. I'm using a cancel listener rather than a dismiss listener because the close buttons already do their own clearing, and a cancel fires only on the paths that skip them. Making the dialog non-cancelable would also stop the hang, but it would take away the back key, which users expect to work.

For the launcher, an interrupted permission request arrives as onRequestPermissionsResult with empty permission and result arrays. The current handling probably checks only for an explicit denial, so an empty result isn't read as one. Any result that lacks a full set of grants should finish the activity. The exact check in the launcher still needs a look.

The test should launch with permissions not granted and consume the permission-request intent. It then delivers request code 123 with empty arrays and asserts the launcher is finishing. For the dialog, it presses back, idles, and asserts both flags are false. It then calls showDrawResultDialog again and checks that a new, different dialog is showing. Finally it confirms the close button still dismisses that dialog and leaves both flags cleared.